The Scoreloop glue code in com.scoreloop.client.android.ui is unreadable. Its entry point is called o, its two challenge observer interfaces are called a_2 and c, and every method on them is a single letter: a, b, d, e, m. Game code such as ShapeItActivity ends up calling o.a().a(this) and o.a().d() and implementing m() and a(String), and none of it says what it does. Please give the manager, the two observer interfaces and their methods descriptive names, and update every caller. This is a rename only: behaviour must not change.

Right now ShapeItActivity implements the two observers a_2 and c. In onCreate it registers itself with o.a() through two overloads that are both named a and take a cast to choose between them. In the splash timer it calls o.a().d() to start the session. It answers m() with !inGame, and it implements a(String mode) to start a challenge game. The names hide all of this. The a overloads on o are worse still: a(a_2), a(c), a(String) and a(String, int) mean quite different things, and only the argument type tells them apart. The fix is to give each its own descriptive name rather than keep overloading with better type names. So the setters become setChallengeStarter and setChallengeGate, and the casts in onCreate can go. The static set-up and the singleton accessor become init and getInstance. The rest of the manager becomes startSession, getSession, getAchievement and awardAchievement. The interfaces become ChallengeStarter.startChallenge and ChallengeGate.canStartChallenge, which match their javadoc.

Because ShapeItActivity implements both interfaces, its method names have to follow them. m() becomes canStartChallenge() and a(String) becomes startChallenge(String), and they keep their @Override annotations so the compiler catches any name I miss. The call sites in ChallengesScreenActivity, ScreenActivity, EndGameMenu, NoticeRunnable and SilentNoticeRunnable need the same treatment. Other callers of o.a(), such as the init call and the achievement and leaderboard code, probably exist elsewhere and still need a grep. ShapeItActivity also has other single-letter methods that come from andengine or vungle, such as the timer callback a(...) and a_3. Those are not ours and stay as they are.

There is no logic change. The gate still returns !inGame, startChallenge still posts onto the a_3 queue, and the try/catch around the registration stays. A test should check that after onCreate the manager's challengeStarter and challengeGate are the activity. It should also check that canStartChallenge tracks inGame, and that ChallengesScreenActivity only calls startChallenge when the gate allows it.